The view-binding classes resolve their child views through several different helpers. One is viewutil.ViewFinder.find, and others are named ViewFinder under views or viewlookup, with methods such as find, findView, findChildView and findChildViewById. ChallengeZoneBinding is one of these classes. Its bind method looks up ten child views through ViewFinder.find. The lookup behaviour should come from one standard library helper so that every binding resolves children the same way and has a single well-understood dependency. The ten required views, their order and the missing-view reporting must stay exactly as they are today.

Today ChallengeZoneBinding.bind starts by looking up czv_entry_view as a FrameLayout through ViewFinder.find. It then runs a chain of nine more lookups joined by short-circuit conditions: header, info, info label, resend, submit, the whitelist no button, radio group, yes button and the whitelisting label. Before each lookup the code assigns the next id to i, so if any lookup returns null, i holds the resource id of the first view that is missing. When all ten are found, the constructor receives them in a fixed order, as the comment in the code notes. The problem is not with this logic. The problem is that the lookup helper, viewutil.ViewFinder, is one of several differently packaged and differently named finder utilities used across the binding classes.

I plan to replace the import with androidx.viewbinding.ViewBindings and swap each ViewFinder.find call for ViewBindings.findChildViewById, keeping the same arguments. That method has the same shape: a root view and an id in, a view or null out. Because of that, the casts, the inline `i = ...` assignments and the null checks can stay exactly as they are. I don't want to restructure the chain into labelled breaks, even though other bindings use that form. Doing so would add risk to a change that is meant to be mechanical and would make it harder to review.

The edge cases all come from keeping the order intact. The entry view is still checked first, and the later lookups only run after the earlier ones succeed, so the reported id is still the first miss. The casts remain unchecked as before. If a view with the right id has the wrong type, the code will still throw rather than return null. I should also confirm that the androidx viewbinding artifact that provides ViewBindings is a dependency of this module. Other classes are moving to the same helper, so it is probably present already. The other bindings need the same swap, and some of them also have error-reporter imports that are moving. I should also check whether viewutil.ViewFinder has any remaining callers before anyone removes it.

A test should inflate the challenge zone layout and check that bind returns a binding whose fields hold the matching views. It should also build a root that is missing one of the middle views, such as czv_submit_button, and check that the failure path reports that view's resource name rather than a later one.